In getTodayStartTime, the calls that reset the calendar to midnight pass bare numbers as field identifiers. This forces a comment to explain which field each number means, so the code is hard to read and easy to break. The same GMT+8 midnight result is wanted, expressed readably.

getTodayStartTime builds a Calendar in GMT+8 and zeroes four fields, then returns the epoch milliseconds. It passes the integers 11, 13, 12 and 14 to set, and a comment maps them to HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND. Those values match the fields the comment names, so behaviour is correct. The problem is clarity: a reader must trust the comment, and a typo such as using 10 (HOUR, the 12-hour field) would slip through unnoticed.

I'll replace each literal with the named Calendar constant and shorten the comment, since the names now say which field is meant. Keeping the same order of set calls and the same time zone leaves the result unchanged. Nothing else has to change. A test could pin a fixed instant and check that the returned value equals midnight of that day in GMT+8, with all four time fields zero.